LoginActivityTest and AdminScreensTest each carry an identical private helper. It waits for the latest Robolectric dialog to be showing and to contain a given view, then returns that dialog. Two copies can drift apart, and every new screen test needing a dialog would paste a third. The dialog-waiting behaviour should live in one shared place that all the tests use.

Right now both test classes define a private static shownDialogWith(int viewId). It calls waitFor with a condition that ShadowDialog.getLatestDialog() is non-null, is showing and finds the view, and then returns that latest dialog. The bodies match exactly. AppTestSupport already gathers the shared helpers these tests statically import (click, follow, portal, waitFor, login, type), so a package-private static there fits better than a base class or another utility. I move the method over word for word, so its timing and lookup stay as they are, and add a short doc comment.

The surrounding code has to change too. AppTestSupport needs imports for Dialog and ShadowDialog. Both test classes get a static import of the shared helper. LoginActivityTest drops its ShadowDialog import. AdminScreensTest drops an AlertDialog import, which is probably unused now, but it still uses Dialog, so that import stays. I'll also remove an unused assertTrue import in another test. There is no new behaviour, so the existing dialog tests passing unchanged is the check that matters.